The User class stores localized authentication and privacy keys in tables keyed by the engine ID bytes turned into a String with the platform default charset. Engine IDs are arbitrary binary, so under a charset such as UTF-8 different IDs can collapse to the same string, and one engine's key can overwrite or be returned for another. Distinct engine IDs must always map to distinct, stable table entries, whatever the JVM's default encoding is.

Today addAuthLKey, deleteAuthLKey and fetchAuthLKey, and their privacy counterparts, all build the Hashtable key with new String(bytes). That constructor decodes with the default charset. Under UTF-8, malformed byte sequences become the replacement character, so two engine IDs that differ only in invalid bytes produce the same string. The comment already says a second key for the same engine replaces the first, so a collision makes one engine silently evict or shadow another's localized key. Because the default charset varies by platform, the behaviour is also not portable.

I want a decoding that is lossless and one-to-one on arbitrary bytes. ISO-8859-1 maps every byte value to exactly one char, so the resulting string keeps the byte sequence exactly. I'll put this in one private static helper and use it in all six places, so put, remove and get cannot disagree. I could re-key the tables on a byte-array wrapper or a hex string. That would mean changing the map types, and any code that reads these tables might depend on them. A charset-pinned String keeps the tables and the public method signatures as they are. I need StandardCharsets imported for this.

Edge cases are an empty engine ID, which gives an empty string and works as before, and a null ID. A null ID throws in the String constructor now and will still throw, so nothing changes there. A test should add auth keys for two engine IDs that decode to the same string under UTF-8, for example ones that differ only in bytes above 0x7F that are invalid UTF-8. Both must be fetchable on their own, and deleting one must leave the other in place. The privacy table needs the same check.